The want card's toggle and tip button still use the old field names for the listener and the bound item. The shared look card holder now uses different names, so the want card no longer compiles against it. Calls to the shared card listener need to go through the base class's current fields again. What the cards report to the feed must stay the same.

WantViewHolder extends LookViewHolder2 and wires two listeners in its constructor. The want toggle calls onLookToggled on lookActionListener with boundInfo.getLook(), and it only does this when callbacks are not suppressed. The post-tip button calls onLookSelected2 with the same look. The base holder and BuyViewHolder now expose the listener as actionListener and the bound model as item, as the base like handler and BuyViewHolder's onTipClick show. So the old names in this class no longer resolve. The fix is to rename the references in place. I keep the null check, the suppressCallbacks guard and the comment noting that the tip button relies on bind having run.

I rename rather than add local aliases, because aliases would keep two names for one field. The method names onLookToggled and onLookSelected2 match the LookActionListener interface, so only the receivers change. The click handler reads item at click time, so a click before bind would probably still hit a null item. A test should check that toggling after bind reports the bound look with the checked state, and that nothing is reported while callbacks are suppressed.